The red-packet view callbacks are misnamed. After a grab request, the presenter reports a handled response as "expired" and any other response as "empty". In fact the handled response delivers the send settings, and the other case is a failed load. The names and comments should describe what actually happens so readers stop being misled.

In the grabRedPacket callback, the presenter ignores a null packet. For a non-null packet it calls onRedPacketExpired when handleProtocol(packet, false) returns true, and onRedPacketEmpty otherwise. The dialog's implementation of onRedPacketExpired copies the min amount and other send limits, the scene and the background into the packet it holds, and it fills the content hint from default_title. That is loading send settings, not handling expiry. onRedPacketEmpty clears notifyOnDismiss and closes the dialog after a delay. That reads as a failed load. Nothing about the behaviour is wrong; the names are.

I'll rename the two callbacks in RedPacketView to onSendSettingsLoaded and onSendSettingsFailed. I'll rename them in the presenter and the dialog at the same time and update the comments that mention them, including the hint comment and the interface javadoc. A plain rename keeps the null-packet path and the branch condition unchanged. Other implementers of RedPacketView probably exist and still need a look, because they won't compile until they follow the rename. A test should confirm that a handled response still reaches the settings-loaded callback, an unhandled one reaches the failed callback, and null reaches neither.